The installer can leave the user stuck. If the cached game archive is corrupt or the device runs out of space while extracting, the screen still goes on as if extraction succeeded and starts fetching the APK, even though the game data is missing. If a download fails or is removed from the notification, the progress watcher never stops, and the user cannot leave. The installer should show a clear extraction error and stop there. It should stop watching a download that failed or disappeared. Back and Cancel should always close the screen once nothing is running.

When extraction finishes, the code turns off the indeterminate progress bar and then shows "done" without looking at the 7-Zip result. So a broken archive or a full disk is reported as success, and the flow moves on to the APK download with no game data in place. My fix is to check whether `result` is "0" right after the progress bar update. If it is not, I show the `error_unpack` message under the `error_unpack_title` heading, clear the percentage, set `is_operation` to false, and return before any download is queued. I prefer stopping here over retrying or deleting the archive. The user needs to see the failure, and a retry would probably fail the same way.

The download polling loop sets `downloading` to false only on `STATUS_SUCCESSFUL`. A failed download therefore keeps the thread spinning forever. I stop the loop on `STATUS_FAILED` too. If the download is removed, for example from the notification, the cursor has no row and a `CursorIndexOutOfBoundsException` is thrown. Today that exception is printed and the loop continues, again without end. In that catch block I now close the cursor, which was being leaked, and end the loop. I still need to check that the failure path shows the `error_dw_title` heading and leaves `is_operation` in a state that lets the user leave.

The confirm-and-cancel path removes the download and then calls `finish()`, but `is_operation` stays true. Other back handling probably reads that flag, so I clear it before finishing. There is also a smaller bug: the request's MIME type is worked out from `url` rather than `urlDownload`, the address actually being fetched, so I use `urlDownload`. The hosts in the main activity move to https, and the test should assert that both `url` and `cache_url` use that scheme.

The test should cover three things. First, a fake archive must end on the unpack error title with no download requests, and a back press must finish the activity. Second, a cache URL pointing at a missing file must show the download error title, the polling thread must exit, and Cancel must finish the activity. Third, with storage permission denied, back must still close the screen.